On the TTS setup slide of the intro, a user who taps the button to go install Google's text-to-speech engine and then comes back finds the slide still treating TTS as missing, so they can't advance. The slide should notice on return that the engine is now installed, without any restart or extra steps.

The fragment records TTS readiness in ttsInstalled, which gates the SlidePolicy. The check works like this: if isPackageInstalled("com.google.android.tts") is true, it fires an ACTION_CHECK_TTS_DATA intent through startActivityForResult with request code 1. It probably runs only once, during view setup. The button's click listener sends the user to the store, first through the market scheme and then through the web page as a fallback. Nothing runs the check again after the user returns, so ttsInstalled keeps its old value.

I'll add a flag that the click listener sets, and override onResume. When the flag is set and ttsInstalled is still false, onResume clears the flag and runs the same package test and check intent. The existing result handler then updates the state. I'm not rechecking on every onResume, because the check intent itself pauses and resumes the fragment, and an unconditional recheck would loop. Clearing the flag first keeps it to a single run per button press. A test should install the engine while the user is away, return, and confirm the slide unlocks. It should also confirm that a plain resume with no button press starts no check.